MainActivity no longer fits the rest of the app. Its base class and lifecycle hooks do not match the shared activity base that other screens such as UnpublishActivity now use. It is not set up for Hilt injection. It refers to an error reporter and a logging class through short package names whose meaning is unclear. The home, category and search screens also need shared state on the activity: whether the favourites header has already been added to the category tab, and an optional app-open ad manager used when the user returns to the app. MainActivity should build, take its dependencies through Hilt, report caught errors to Crashlytics, and expose that shared state.

MainActivity extends `base.BaseActivity` and overrides four hooks: `ensureTaskRoot`, `onSetupComplete`, `initRemoteConfig` and `observeConnection`. The first finishes any instance that is not the task root, before the splash screen is installed. The remote-config hook reads `isShowedGdpr` and parses the stored `listAdsConfig` JSON with Gson, falling back to an empty list. It then calls `onRemoteConfigDone` once `fetchAndActivate` completes. The connection hook observes `connectionLiveData`. A caught exception in the setup block goes to `wc.d_2.a().b(e)`, and `onDestroy` reads `applog.AppLogEventFirebase.instance`. What those short names point to is unclear. The other files I'm touching move to `FirebaseCrashlytics.getInstance().recordException` and to real androidx and kotlin types.

The activity base they now share is the generic `app.ui.base.BaseActivity`, with `createBinding` and `initViews`, as UnpublishActivity shows. I'll make MainActivity extend `Hilt_MainActivity<ActivityMainBinding>` so injection runs before the body executes, and map the hooks onto the new names. `prepareCreate` takes the task-root check, `initViews` stays empty as `onSetupComplete` was, `initListeners` holds the remote-config work, and `observeData` holds the connection observer. I still need to confirm that the base declares `prepareCreate`, `initListeners` and `observeData` with those exact signatures. I also need to confirm it calls `prepareCreate` early enough that the early `finish()` and `return` still come before the splash install. Separately, I have to check that the class carries the Hilt entry-point annotation and that `prefUtil`, `connectionLiveData` and the new `authUtils: AuthRepository` are actually marked for injection. Otherwise the lateinit fields will throw on first use.

I'm naming `ConnectionLiveData`, `AppOpenBackManager` and `AppLogEventFirebase` by their full package paths rather than adding imports, so each field and call reads unambiguously. The Gson fallback becomes `listOf<AdsConfig>()` so the element type is explicit instead of inferred from the elvis operator. Two public fields go on the activity. `isAddCategoryFavourite` starts false and is set by the old category tab once it inserts the favourites header. `appOpenBackManager` is nullable and starts null, because it exists only once some screen sets it up. The home, category and search screens have to null-check it before hooking `eventAdsBackApp`. Those callers still need a look to make sure they use these exact names.

`onDestroy` keeps its order: it fetches the AppLogEventFirebase instance, throws a NullPointerException if there is none, and cancels its scope before `super.onDestroy()`. Only the class path changes there. The screen-layout code after the catch still runs after an exception is recorded, as before.

A test should pin down these behaviours:
- a non-task-root launch finishes without further setup;
- with no stored `listAdsConfig` the ads config becomes an empty list;
- an exception in the setup block goes to Crashlytics and the activity continues;
- `appOpenBackManager` is null and `isAddCategoryFavourite` is false on a fresh activity.